Several places in the app open the "casecover" preferences, or set window and paint flags, using bare numbers such as 0, 1, 1024 and 16. Each needs a nearby comment to say what the number means. The recent-colour handling in the colour tab pager adapter does this three times. Readers should be able to see the intended mode or flag from the call itself, without relying on comments that can drift from the code. Behaviour must stay exactly the same: the same preferences file, the same privacy mode and the same stored keys.

In the colour tab pager adapter, each of the three paths that update recent colours does the same thing. It serialises recentColors with Gson and hands the JSON to PreferenceWriter.writeString under "RECENT_COLOR_TABC". It then reopens the "casecover" preferences with getSharedPreferences("casecover", 0) and reads the list back through a TypeToken<List<String>>. A comment above each call says that mode 0 is Context.MODE_PRIVATE. The comment only exists because the literal tells the reader nothing. The same pattern repeats in the accessories click listener, the Razorpay order request, the model listing activity, the readymade cover adapter and CartPojo.

I will pass Context.MODE_PRIVATE directly and drop the explanatory comments. The named constant documents itself, and the compiler checks it. A comment can fall out of date. Because MODE_PRIVATE is 0, the same file opens with the same mode, so what is read and written stays the same. I am not wrapping the lookup in a new helper. The call sites already differ, some using MyApplication.instance() and others MyApplication.getAppContext(), and folding those together is a separate change. The PreferenceWriter.writeString calls also take a bare 0 as their second argument. That argument belongs to the helper's own signature, so I am leaving it alone here, though it is worth a look later. In the other files I will also swap 1, 1024 and 16 for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.STRIKE_THRU_TEXT_FLAG. Where a comment carried more than the mode note, such as the null-instance or parseInt warnings, I will keep that part.

Each touched file needs its imports: Context, and Window, WindowManager or Paint where they are used. I still need to check whether this adapter already imports android.content.Context. A test should confirm that after adding a colour, the recent list read back from "RECENT_COLOR_TABC" matches what was written, in all three paths.